The audio player screen misbehaves when the activity is recreated or stopped quickly. After a rotation or other recreation, the track requested through "AutoPlayTrack" starts playing again. Stopping the screen before a service connection has finished leaves that connection in place. Loading a local track before any playlist exists crashes the screen. Each case should be handled cleanly.

Three problems share one cause: the code assumes a fresh, fully connected activity. In onCreate, autoPlayTrack is read from the intent whenever there is one. A recreated activity still holds the original intent, so the track auto-plays again. I read the extra only when savedInstanceState is null, so it applies on the first start only. In the stop path, the audio service is unbound only when serviceBound is set. If bindRequested is true but onServiceConnected has not run yet, the binding leaks and the flags stay out of step with what onStart expects. I unbind when either flag is set and then clear both. The cache connection is gated on cacheBound in the same way. I unbind it every time, which probably matches an unconditional bind in onStart. I still need to confirm that bind call, because unbinding a connection that was never bound would throw.

In the local-file task, the path is built from playlist.folder without a null check, so a track can fail before the playlist has loaded. A null playlist should behave like an empty folder and open item.url as it is. The sibling audio activities need the same three fixes. Tests should check three things: no auto-play after recreation, no leaked connection when the screen stops mid-bind, and the correct asset path with a null playlist.